The scan-document screen and the activities around it pass magic numbers to one another: 302 for the MRZ capture, 99, 98 and 97 for scanner failure, timeout and expired document, 101 and 220 for the traveler and document forms, and 219 for a TTP document. The same numbers are repeated by hand in several classes, so one typo or a clash between two codes would quietly send a result down the wrong branch. Every request and result code should be defined once and shared by all callers, and the values and behaviour should stay exactly as they are today.

Right now ScanDocumentActivity starts MRZScanActivity with request code 302. In onActivityResult it matches 302 and then splits on the result code. 99 shows the scanner-down prompt, 98 shows the timeout prompt, 97 shows the document-expired prompt, and anything other than RESULT_CANCELED counts as a successful scan. It also starts the next form with 220 when the traveler is in VIEW or EDIT mode, and with 101 when it is in CREATE mode from add-person. When either of those comes back with RESULT_OK or RESULT_CANCELED, it passes the result on to its own caller. For a TTP document it returns result code 219 to its caller. The comments next to these literals are the only thing saying what they mean.

The real problem is that these numbers form a contract across classes, and nothing ties the two ends together. MRZScanActivity has to produce 99, 98 and 97. PersonFormActivity has to recognise 219 and 220. DocumentScannerPrompt and ManageTravelersActivity repeat 101, 220 and 302. If one side is edited and the other is not, the compiler has no way to notice. Nothing stops a new code from colliding with an old one either. In the same files I also see 100 and 221 used for editing a traveler and editing a document, so the set of codes is bigger than this one screen.

I want one named constant per code in the shared Constants utility class, which the project probably already has. The names I have in mind are REQ_CODE_MRZ_CAPTURE, REQ_CODE_ADD_TRAVELER, REQ_CODE_ADD_DOCUMENT, REQ_CODE_EDIT_TRAVELER and REQ_CODE_EDIT_DOCUMENT, plus RESULT_CODE_MRZ_FAILED, RESULT_CODE_MRZ_TIMEOUT, RESULT_CODE_MRZ_DOC_EXPIRED and RESULT_CODE_TTP. Each caller then refers to these names. I could instead keep private constants inside each activity, or use an enum. Private copies would bring back the duplication I am trying to remove. An enum does not fit, because startActivityForResult and setResult take plain ints, and an enum would mean converting at every call. Static final ints keep every call site a simple swap.

The values have to match the current literals exactly. That matters most for the result codes MRZScanActivity sends back, since that class may still use literals. I need to check MRZScanActivity and any other emitters or receivers elsewhere in the project and move them to the same constants. Where a comparison uses -1 or 0 against a result code, as in DocumentScannerPrompt, I will switch to RESULT_OK and RESULT_CANCELED so the logic reads the same way everywhere. The branch order in ScanDocumentActivity stays as it is: the failure codes are checked before the RESULT_CANCELED fallback, and the TTP-versus-RESULT_OK choice is unchanged. None of this should change behaviour.

The files that need editing are ScanDocumentActivity, DocumentScannerPrompt, PersonFormActivity and ManageTravelersActivity, and PersonFormActivity and ManageTravelersActivity need the Constants import. I also need to look at whether ScanDocumentActivity already imports it. Some comments still mention the raw numbers, such as "Request code 302 is what onActivityResult uses". Those can stay as documentation of the values, but they should stay accurate. I also want to look at any fragment handler that receives requestCode, such as handleTravelerFormResult, to make sure it doesn't compare against literals of its own.

For tests, I want the numeric values of every constant pinned to 302, 101, 220, 100, 221, 99, 98, 97 and 219. I also want a check that all of them are distinct within their group, so a future clash shows up as a failure. Beyond that, a Robolectric-style test of onActivityResult in ScanDocumentActivity should confirm four things. Each failure code shows its matching prompt. A scan that isn't cancelled moves forward. A child result with RESULT_OK or RESULT_CANCELED is passed back to the caller. A TTP document produces the TTP result code.